The nearby-masters list in this fragment has several problems. It always asks for masters around one fixed point, even after a real location fix arrives. A failed or unreadable response leaves the pull-to-refresh spinning, and the page counter stays moved on, so the next pull skips a page. Pulling up before anything has loaded asks for page 2. A whole-number coordinate in the response breaks parsing. Tapping the button for the second pager page does not reach it, because that page is missing. Masters should load for the user's actual position, and failed loads should be recoverable.

Today `getDataForSF` always posts `location` as the literal "116.496624,39.939857". The fields `loc_x` and `loc_y` are filled by the location callback, which then calls `getDataForSF` and stops the service, but the request never uses them. So the one fix we take is thrown away. I'll build the parameter from the fields, longitude first (`loc_y`) and then latitude (`loc_x`), to match the order of the old literal. To keep behaviour the same before a fix arrives, the fields start at those same two numbers instead of zero.

The callback only handles success. If the post fails, the pull never completes, and `page2` has already been bumped by `onPullUpToRefresh`, so the next pull asks for the page after the one that failed. The parse block catches only `JSONException` and just prints it. I'll override `onFailure` so that it ends the right pull. On page 1 it completes the pull-down. Otherwise it steps `page2` back and completes the pull-up, so the failed page is asked for again. The JSON catch will route to the same handler. `Fragment_ZIXUN` gets the same treatment for its two lists, so the two fragments stay consistent.

The location entries are cast straight to `Double`. A JSON whole number comes back as an integer type, so the cast throws a ClassCastException, which the `JSONException` catch does not handle. `getDouble` accepts both forms and is the natural fix. A pull-up with nothing shown yet should load page 1, not page 2. I'll use a null `listAdapter2` to mean "nothing loaded", rather than adding a separate flag. When the fix arrives, `page2` may already be past 1 from earlier pulls, so I'll reset it to 1 before reloading. I still need to check how the success path treats page 1: it should replace the list rather than append to it.

Separately, `v1` (the qiangdaqu layout) is inflated but never added to the pager's list. Only `v2` is added, so the pager has a single page and the button that should move to page 1 has nothing to move to. I'll add `v1` after `v2`, which puts it at index 1. In `Fragment_ZIXUN`, `initView` adds to a list field that is probably kept across view recreation, so it needs clearing first. Its web views should also let tapped links load in place instead of swallowing them.

Tests should cover several cases. One starts offline, lets the first load fail, comes online and checks that the masters load. One checks that after a fix the request carries the fix's longitude and latitude in that order. One checks that a response with whole-number coordinates parses. One checks that a failed pull-up re-requests the same page. One checks that the consulting button lands on pager item 1. For the other fragment, tests should check that links are not overridden, that a detach and reattach still gives four pager pages, and that a failed pull-up is followed by a retry of page 2.